The presenters import and extend their contract's nested Presenter by a binary-style name such as GoodsContract$Presenter. Java source cannot resolve that form, so these classes fail to compile. They should refer to the nested type the way source code normally does, so the module builds again.

GoodsPresenter imports com.welvenix.funopenblindbox.listener.GoodsContract$Presenter and extends it. That '$' name is the binary name of a nested class. The compiler looks up a top-level type literally called GoodsContract$Presenter and finds none. The same pattern appears in the Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and Coupon presenters, and probably in more files. The fix is to import the outer contract, GoodsContract, and extend GoodsContract.Presenter. I prefer that to importing the nested class directly because the view types are probably nested in the same contract, and qualified names make clear which contract each one belongs to.

The class bodies stay untouched. Only the import and the extends clause change. I still need to search the rest of the project for any other '$' references to nested contract types, such as View interfaces or casts, and correct them the same way. The real check is that the whole module compiles. Beyond that, a quick test that each presenter is an instance of its contract's Presenter would catch any regression.